The upload task has drifted from the APIs it relies on. When a library update is detected, it should apply the loaded config to the stored preferences, and do so only when a config is loaded. The encrypted message header should carry the full diagnostics report. Landing-zone copies of remote tasks should get an empty campaign id instead of null, so downstream handling does not have to deal with null.

Right now, when UpgradeDetector.detectState() reports UPDATED, the code calls SdkCore.getConfig()!! and throws the result away, purely so it fails when no config is loaded. It then calls CorePrefs.onSdkUpdated() with no arguments. I want the config itself to feed the prefs update, so I pass SdkCore.getConfig()!! straight into CorePrefs.applySettings. The non-null assertion still throws on a missing config, so the guarantee stays. I probably need to confirm that applySettings accepts the config type and covers what onSdkUpdated did. The hd{ header in the encrypted branch switches from appendReport to appendFullReport with the same arguments (builder, true, messageDate). I should check that the full report still fits the message size expectations.

For landing-zone tasks, the copy currently sets campaignId to null. I set it to an empty string, since consumers probably treat it as non-null. Tests should check three things: with no config the upgrade path still throws; the header starts with hd{ and holds the full report; and landing-zone copies have campaignId "" and receivedTs 0.